The persisted string-list helper used for home slots, folder contents and the app-locker list is a class called FF, with methods h and k. Those names say nothing, so every caller reads as homeStore.h("home_array_new") or ff.k(folderName, items). Anyone changing FolderFragment, HomeFragment or the dialog handlers has to look the class up to learn what each call does. The class and its read and write methods should carry descriptive names. Every caller, including the tests, should be updated, and behaviour should stay exactly as it is.

FolderFragment keeps a field folderStore typed as FF, built from the context in its attach path. In refreshApps-style code it reads the folder's "TAG_APP//package//activity" entries with folderStore.h(folderName), or uses an empty list when the folder name is empty. HomeFragment uses the same class for "home_array_new" and folder previews. It writes back with k after swapping slots. The dialog and click handlers do the same for APP_LOCKER, for hidden-app cleanup and for removing an app from a folder. So h reads a stored list by key and k saves one. The single-letter names are the whole problem: nothing about the logic is wrong.

I'm renaming the class to ListStore and the two methods to getList and putList. They describe the key-to-list storage without tying it to folders, because the same store also holds the home array and the locker list. Only the name changes. The package import stays where it is, since moving the class would touch far more than the call sites need. Field names like folderStore and homeStore, and local names such as ff, are left alone to keep this purely mechanical. The Javadoc in FolderFragment mentions "the FF list", so it has to follow the rename.

Every reference has to move together or the build breaks. That covers FolderFragment, HomeFragment, DialogActionListener, ClickActionHandler and HiddenLockedAppsTest, and probably other users I still need to search for. The stored keys must stay the same so existing saved data keeps loading. The existing tests should keep passing unchanged apart from the rename. For example, HiddenLockedAppsTest checks that hiding an app empties its home slot to "TAG_EMPTY//TAG_EMPTY".